The test Play Store keeps its products, purchases and "paid" switch in global static state. Tests must flip a flag, add products and remember to clear everything afterwards, so state can leak between tests. Each test should get a fresh paid store in one step, and the default unpaid behaviour should return cleanly.

Today TestPlayStore is a static holder. Test code sets the public static paid flag and calls the static addProduct, which fills a static map. The reset() in the @After method clears every field by hand and sets the order number back to 0. A test that forgets the flag, or a new field that reset() misses, carries state into the next test. I could keep the statics and grow reset(), but then every future field needs matching cleanup. So I make the store an instance that implements BillingClient.Store. A static open() creates it and installs it in BillingClient.sStore. A static close() sets that field to null.

The ModoPayTest @After method calls close(). The paid-store test chains addProduct onto open(). BillingClient probably needs to read sStore and answer unpaid when it is null, which still needs a look, as do other tests that touch paid or the static addProduct. A test should pin down that a fresh open() starts with no products or purchases, and that the client answers unpaid after close().